The static field in PaymentConfig that carries the Google Play product ID is named channelId, but it never holds a channel. It is always set from RalriNo.productId and used as the SKU for purchase and inventory calls. The name misleads anyone reading or extending the payment flow. It should be renamed so that it plainly says it is the SKU, with no change in behaviour.

Today RalriNo writes RalriNo.productId into PaymentConfig.channelId in three places. One is while building the signed request. The other two are in the callbacks where paraMap is assembled and stored in PaymentConfig.properties. From there, ThreePartPayAdapter and GooglePayAdapter return early if the field is null or empty, and otherwise start BillingBridgeActivity. BillingBridgeActivity passes the field to launchPurchaseFlow, inventory.getPurchase and consumeAsync, and logs it under a "BridgeCode.sku" tag. The value is a SKU everywhere. The name channelId is the only thing that disagrees, and it invites someone to put a real channel identifier in it.

A plain rename to sku is the simplest fix. Adding a second field and keeping channelId would leave two sources of truth that could drift apart. Every reader and writer has to move together or the build breaks: the declaration and its "0001" default, the three assignments here, both adapters, and BillingBridgeActivity. I should still search the rest of the project for any other use of channelId. A test should check that after the payment setup runs, PaymentConfig.sku equals RalriNo.productId. It should also check that the adapters still skip launching when the value is null or empty.